API-level checks across the SDK compare the reported SDK version against bare integers such as 24, 26 or 30. Those numbers hide which Android release each gate means and are easy to mistype. The checks should use the named Android version codes instead, with no change in behaviour.

In ConnTestManager, two checks compare ServiceLocator.getSdkVersion() against a literal 24. The first decides whether lightIdleModeActive is read from the PowerStateProvider. The second is part of wasDeviceIdle, which lets a device leaving doze bypass the interval check. The comments around them say "API 24+", but the code itself does not say that 24 is Nougat. I am replacing the literal with Build.VERSION_CODES.N, which is also 24, so both comparisons stay >= and keep the same meaning.

The same swap goes through the other gates in the SDK: 20 becomes KITKAT_WATCH, 21 becomes LOLLIPOP, 23 becomes M, 26 becomes O and 30 becomes R. Each existing operator stays as it is (>=, > or <=), so every boundary is unchanged. Several files need an android.os.Build import. I still need to check whether this Kotlin file already imports it. Tests should pin the boundaries: SDK 23 versus 24 here, and the matching edge values in the other gates.